The quiz screen decides whether to show the parent view by comparing the user's level against a bare number 2, and many other screens do the same. Such literals hide which role they mean, and the checks drift apart easily. The checks should name the role so the intent is clear.

In BabyIntelligentDevQuizActivity, onCreate sets mForParent by checking getUser_2().userLevel == 2. That flag then decides the header layout that initView picks, pink for parents and blue otherwise. The 2 is a magic number, and the comment above it has to say what it means. The same literal, along with 3 and 4 for teacher and director, appears across the record, trait, learning-assessment and parent-matters screens and in the product-list fragments. So I want named role constants on User, such as LEVEL_PARENT, LEVEL_TEACHER and LEVEL_DIRECTOR, and I will use them everywhere instead of each file keeping its own literal.

This has to be a pure rename with no change in behaviour. The comparison stays an exact equality, so only level 2 selects the parent view, and the ordering of initView relative to mForParent is untouched. The file needs an import of User. In other files, comparisons like <= 2, > 2 and >= 3 must keep their exact operators when the constant replaces the number. A quick check that a level-2 user still gets the pink layout would cover it.